Only the profile screen has tests for picking a picture from the gallery. The vaccination screen, which attaches a proof image from the gallery, and the deworming screen have no tests at all, so their listing, editing, deleting and attaching can break unnoticed. The gallery simulation, the permission grant and reading a dialog's message exist only inside the profile tests, so a new test would have to copy them. I want these two screens covered the way a user drives them, sharing one gallery setup with the profile tests instead of copying it.

PerfilTest currently holds everything needed to fake a gallery pick. Its nested Galeria content provider answers any query with a single MediaStore.Images.Media.DATA column holding a static ruta. The test registers it under the "media" authority with Robolectric.setupContentProvider, writes a JPEG into the external pictures folder through guardaImagen and imagen, and grants READ_EXTERNAL_STORAGE through concedePermiso. It then checks that the next started activity is an ACTION_PICK and feeds back a content://media URI. A private mensaje reads the latest alert dialog through ShadowAlertDialog.

The vaccination screen attaches a proof picture from the gallery in the same way, so its tests need the same fake gallery and the same permission step. Keeping that code private to PerfilTest would mean copying the provider class and four helpers into VacunacionTest. The shared base class PruebaApp already provides abreApp, toca, escribe, eligeFecha, menu and espera, so I am moving the provider and helpers there.

I don't want callers repeating the sequence of setting up the provider, saving the image and setting Galeria.ruta, so I am wrapping it in fotoDeLaGaleria(lado), which returns the saved file. The permission grant, the ACTION_PICK check and the returned result go into eligeDeLaGaleria(foto). The profile test then reads as tap, pick, assert, and VacunacionTest can call eligeDeLaGaleria from inside its proof dialog. One point needs checking: the pick is read from shadowOf(actividad). If the dialog button starts the intent through a fragment rather than the activity, the intent still has to appear there. Galeria.ruta is static, so each call must set it again to keep one test's file from leaking into the next.

I am also making mensaje general. The new tests show androidx AlertDialog instances, and ShadowAlertDialog.getLatestAlertDialog probably does not track those. Taking ShadowDialog.getLatestDialog and reading the android.R.id.message text view should work for both kinds of dialog. I need to confirm the profile assertions still pass once they read the message this way.

The edit and delete icons in the table rows probably react to touch events, not click listeners, so toca through performClick may not reach them. I am adding pulsa, which sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the view's centre and then waits, as a real tap would. With these pieces in place, VacunacionTest and DesparacitacionTest can open their screens from the drawer after registering a pet, add entries with a date picked through the calendar dialog, and tap the row icons.

After the move, PerfilTest drops its now-unused imports. The behaviour its tests pin down must not change: the picked 2000-pixel photo is scaled down to 600 wide in place and shown in imgRegistro. The new tests should pin down that entries are listed newest first, with a header row counted in the table, and that the name field clears after adding. An empty name shows strNombreObligatoria and adds no row. Editing fills the form from the row, deleting asks for confirmation first, and an attached proof is stored on the record.